The launcher's music page has no song list. There is nothing to browse the device's songs with and no way to pick one to play. The player page also needs its shared music view to exist once the launcher starts. Users should be able to open a list of their songs over the player, tap one to play it, and have the list close afterwards.

Today Launcher's onCreate only builds the black root FrameLayout and sets it as the content view. Nothing creates the shared music view that the player page lays out, and nothing creates a song list. The new MusicInfoView is given to the player through AppHolder.instance.musicView. TrackViewHolder reaches the list through Launcher.instance.musicPanel. That means the launcher has to own one panel and install the view when it starts. I create the panel first and then hand it to the MusicInfoView constructor, so the view can host the list over the player. I do both after setContentView. At that point instance is already set, and MusicPanel reads getColorHex and the typeface from Launcher.instance. An alternative would be for the fragment to create these lazily, but then the row click and the panel would have no stable owner to call close on.

Edge cases are an empty media store, where the panel shows its label, and a missing audio permission. The test needs to pin down several things. After setup, AppHolder's view is a MusicInfoView whose parent is the fragment's page. Opening the list shows the songs, and the label appears when there are none. Tapping a row plays that song and closes the list.